When the prayer period spans a daylight-saving clock change, the app gets dates and times wrong. Prayer alarms for later days ring an hour off the chosen prayer time. The day tiles and the dates shown on the prayer screens can also drift. Each day after the start should be a real calendar day in local time. Each alarm should ring at the user's chosen hour and minute on its day, whatever the clock does.

Today the alarm time in the scheduling loop in Util is built by adding fixed millisecond amounts to the start day's epoch time. It adds i times 86,400,000 for the day, then the prayer hour and minute as more milliseconds. That assumes every day is 24 hours long and that the start day's midnight offset holds for all later days. When the clocks go back during the period, local midnight moves by an hour. So alarms after the change land an hour early, and near midnight a date can also show the wrong day. The old comments only worry about int overflow, which is not the issue here.

I will use a GregorianCalendar in the default time zone. I set it to the start day, add i days with DAY_OF_MONTH, then set HOUR_OF_DAY and MINUTE from the prayer time. That gives the intended local wall-clock moment. The same fixed-step sum appears in the menu and in each prayer fragment, so those need the same calendar-day treatment. One caveat: set() leaves the start day's seconds and milliseconds in place, so this probably relies on the start day sitting at midnight. The test should switch the default time zone to one where the clocks went back yesterday, with a start three days ago. It should then check that alarm 8 fires exactly at 20:00 local, five days from now.